The switch detail screen gets the device name wrong in three cases. After a successful rename, a later failed or timed-out rename puts the label and title back to the name the screen opened with, not the name just saved. If a rename never actually goes out, so no wait dialog appears, the new name stays on screen as if saved. After going to background and back, device replies seem to be handled more than once. The screen should always show the name the device really has, and each reply should be handled once.

The handler's failure branch (msg.what == 1) restores tv_HW_name, CorrectZoneName and the title bar from nameBUF. The success branch never updates nameBUF, so it still holds the opening name. I will set nameBUF to CorrectZoneName on success, so a later failure falls back to the last saved name. The branch comment needs rewording to match.

In the rename dialog's confirm path, the label, CorrectZoneName and title change before OnlyOnesetZone_parameter_MAIN runs. I infer that this method puts a new wait dialog into myDialog only when it really sends the request. When it bails out early, no reply or timeout will arrive to revert the display. I could add a return value to that method, but that touches every other caller. It is less intrusive to note myDialog before the call and compare afterwards. If it is the same object, nothing was sent, so I restore the name from nameBUF right away. This depends on the method always replacing myDialog when it sends, which I still need to confirm. If it sometimes reuses the same dialog, this check would revert a rename that is actually in progress.

The receiver is registered in the resume path on every resume, and unregistered only in onDestroy. Repeated registrations probably cause duplicate deliveries. Moving registration to onCreate would also work. I prefer a receiverRegistered flag that allows registration only the first time, since the intent filter is built there. It keeps the receiver live while paused, as the comment says. I should check whether onDestroy needs to reset or respect the flag. A test should cover four things: a successful rename followed by a failure shows the saved name; a rename with no request sent reverts at once; a pause and resume delivers each reply exactly once; and replies that arrive while paused are still handled.